Each Robolectric test class repeats its own @Before that clears static state left over from earlier tests: the screens' stack, ButterKnife's click debounce, and in some classes the login flag and login-error dialog. These copies drift apart, and a test that forgets one fails depending on run order. Every test should start clean without its own setup.

Today PreferencesJobsTest has a freshState @Before. It calls AppManager.getAppManager().AppExit(null, true) and uses reflection to set DebouncingOnClickListener's "enabled" back to true. LoginJobsTest has a longer copy. It also nulls DialogUtil.loginErrorDialog and resets AppState's logged-in flag, and it keeps its own setStatic helper. Meanwhile the shared AppRun constructor already nulls AppState's "instance" field, because Robolectric gives each test a new application in the same JVM while statics carry over. The per-class blocks exist for the same reason, and they are scattered. A new test class could easily leave one out.

I'll put all of this reset in AppRun's constructor. It exits the AppManager stack, nulls and rebuilds AppState, re-enables the debounce, and clears loginErrorDialog, all through one general setStatic that turns reflection errors into AssertionError. With that, the @Before methods and their imports can go here and in LoginJobsTest. This assumes each test builds an AppRun before it touches screens, so it is probably worth checking that every test in these classes does. Nulling the AppState instance should also replace the explicit setLoggedIn(false). A useful test runs a login test before these preference tests in one JVM and checks that clicks still register and no stale dialog or screen remains.